Null checks in SpanNameSummary, as in nearby tracing and context code, go through a local checks helper (util.Checks), while other parts of the code use the opencensus internal helper. The project should rely on one shared null-check utility so argument validation behaves the same everywhere.

Today the static initializer in SpanNameSummary's nested PerSpanNameSummary builds empty latency and error maps. It checks each one with Checks.checkNotNull, copies it into an unmodifiable HashMap and constructs a PerSpanNameSummary from the two copies. The check is an ordinary non-null precondition that carries a field name, numbersOfLatencySampledSpans or numbersOfErrorSampledSpans. io.opencensus.internal.Utils offers checkNotNull with the same shape, taking a value and a message, so I can switch the import and the two call sites without touching the copying logic or the constructor call.

I could keep the local helper and send other files to it instead. But the sibling files, ChildList and DefaultContextManager, are moving to Utils.checkNotNull too, so converging on Utils is the consistent choice. Once nothing references them, util.Checks and the other local helpers can probably be deleted, but that needs a look first. A test should pin down that a null map is still rejected with a NullPointerException that names the field. It should also check that the copies stay unmodifiable.